The cache code has small quality problems. Comments contain misspellings ("composit", "ouside"), and some methods store a value in a temporary variable only to return or append it on the next line. The cleanup should fix the spelling and remove the needless temporaries without changing any behaviour.

In CompoundKey, the class Javadoc says "composit" and a comment in the matching loop says "ouside". In toString, each element is read into a local `value` that exists only to be passed straight to `stringBuilder.append`. I can append `this.values[index]` directly. Overload resolution stays on `append(Object)` because the array element type is still Object, so the output is the same: comma-separated values inside the brackets. The matching logic with ANY_KEY and MISSING_KEY is untouched; only the comment wording changes.

The same cleanup applies to sibling files. HashKey2 and HashKey3 repeat the "composit" Javadoc. CachingRefSupplier.probe, EscortCacheMapImpl.get and HashMapCache.getKeySet each have a return-only temporary. HashMapCache also has the private helpers isOlderThen and isYoungerThen, which I rename to the "Than" spelling, updating the caller in the insertion walk. Because those helpers are private, the rename stays inside that class. Existing tests should keep passing. A toString assertion on a key with several values is worth having, to confirm the formatting does not change.